The app crashes in two ways. Contact and category lookups run on background threads. Each lookup closes the shared database when it finishes, so two lookups that overlap can close the database while the other is still reading from it.

Separately, the mobile-number check throws when it meets a non-digit where it expects a digit. Typing "+987654321" into the add-number dialog crashes the app. So can a stored contact whose mobile number contains letters.

Overlapping lookups should complete reliably. Any number containing non-digits should simply count as invalid.

Every query method in DBRequests opens the database with getReadableDatabase and closes it in its finally block once it is open. getAllContacts, getAllCategories, both getContactByCategoryName overloads and deleteNinsert all follow this pattern. The comment says the next call simply reopens it. That only holds if calls never overlap. MainActivity already reads contacts through AsyncTask.execute, and other screens and the sync path probably reach DBRequests from other threads too. When one call finishes first, it closes the connection that the other is still iterating a cursor on.

One fix the code suggests is to stop closing the database and keep it open for the app's lifetime. That changes the lifecycle every method relies on, so I prefer to keep the close. Instead I make these methods synchronized. DBRequests is reached through getInstance, so they all share one lock, and a query can close the database only after every other query has finished. deleteNinsert takes a listener. I still need to check that nothing it triggers re-enters DBRequests from another thread while holding the lock in a way that could stall. I also update the comment in the finally block to say why closing is now fine.

Next is isValidNumber. Today it checks the length and then runs Integer.parseInt on the leading digit, so a '+' or a letter there throws NumberFormatException. I add an early rejection of anything that is not entirely digits. That also makes an empty string return false. Null still throws, and the doc comment should say exactly that and list "+987654321" among the failing examples.

Other pieces move with this. MainActivity should fetch the contacts off the main thread but hand them to the adapter on the UI thread. DeptAdapter.setDatas should replace its lists rather than clear and refill them in place, so a filter that is already running keeps the list it started on.

Tests should cover these cases:
- The add-number dialog keeps its button disabled for "6123456789" and "+987654321" and enables it only for "9876543210".
- The compose screen loads without crashing when the stored data includes a contact with a mobile like "A123456789".